Deep links arriving at StartActivity are parsed wrongly: the first query parameter's key comes out with the scheme, host and path stuck to the front, so lookups by that parameter's name fail. Only the query string after "?" should be turned into parameters, so that every parameter, including the first, is found by its plain name.

Right now getH5Params decodes the whole URL with Uri.decode and splits it on "&" and then "=". Nothing removes the part before "?". For something like scheme://host/path?a=1&b=2, the first piece is "scheme://host/path?a=1", and its key becomes "scheme://host/path?a" and not "a". Every later parameter parses correctly. That's why only the first one goes missing. The simple fix is to take the substring after the first "?" before splitting. If there's no "?", indexOf returns -1, the +1 makes it 0, and the whole string is kept as before. So inputs that are already bare query strings behave the same.

I'm keeping the existing splitting rules. The text still stops at the second "=", pieces without "=" are still skipped, and a later duplicate key still wins. I'll update the comment to say it parses the query part. A "?" inside a value is cut only if no other "?" comes before it, so that case is probably fine. The second getH5Params copy in the other StartActivity needs the same fix. A test should pin the first key without its prefix and an input with no "?" that comes out unchanged.